Call sites in the auth code cast `AuthManager.auth` to `FirebaseAuth` every time they use it. The casts are noisy and repeated, and they need an extra import. The wanted outcome is that callers use `auth` directly, while listener registration and the initial user read behave as they do now.

Today `collectAuthState` casts `authHolder.auth` to `FirebaseAuth` twice. It does so once to add the `AuthStateForwarder` and again to read `getCurrentUser()`. Sibling code repeats the same cast: the Google sign-in path does it for `signInWithCredential`, and `DeferredAction` kind 0 does it for `removeAuthStateListener`. That points to `auth` probably being declared loosely on `AuthManager`. I plan to make that declaration concrete so each caller can drop the cast and the `FirebaseAuth` import. The `AuthManager` side of that needs a look. I prefer this to adding a helper that does the cast, because the type is known at its source.

The ordering stays as it is: the listener is added before the current user is read, so no change is missed, and the current user is then sent with `trySend`. `awaitClose` still schedules kind 0 to remove the same listener instance. Nothing should change at runtime. A test should confirm that the initial user is emitted, that later auth changes are forwarded, and that closing the flow unregisters the listener.